The test host's check for whether a new sync has run gets stuck after a device is unregistered and registered again. The re-added gateway account counts its sync requests from zero, but the host still compares against the old total, so a first sync after re-registration goes unnoticed. Register, unregister, register again should work in one test.

In AppHost, this check reads the first gateway account's ShadowContentResolver status for the ServiceTrac authority. It returns false when the status is null or when its syncRequests is at or below mintSyncsRun, the count the host has already handled. Unregistering cancels the account's syncs and removes the account. The account added on re-registration starts counting syncRequests at 0, so until it passes the stale mintSyncsRun the host never sees a new sync. The login then never gets its users.

I reset mintSyncsRun to 0 before the comparison whenever the status is null or syncRequests has dropped below it. A drop can only mean a fresh account. If the counts are equal, nothing has changed and the value stays as it is. Resetting in the unregister path instead would tie the host to one UI flow. RegisterDeviceTest should then register again after unregistering and assert that the login spinner lists two users.